A path pattern whose step argument is larger than 127, such as an index of 300 in "*300;", comes back with the wrong number after it is parsed. Index arguments and the step count should keep their full integer value, so that reading the index and printing the pattern both reproduce exactly what was parsed.

At present PathPattern keeps its packed form in a byte[]. EncodedPathBuffer casts every value to byte in putByte and putTwoBytes. Parsing also writes the segment count into slot 0 with a byte cast. So any argument above 127 wraps to a negative or wrong value, and getIndex and toString then report that truncated number. Widening storage to int[] is simpler than adding a multi-byte or varint encoding. It keeps the fixed layout of a count followed by one (kind, argument) pair per step. The offset arithmetic, such as d[o] * 2 + 1 in encodeInto, then works as it does today. The count is no longer capped at a byte either.

Both the data field and the constructor of PathPattern change type. So do the buffer's data array and putByteArray, and the casts go away. The names putByte and putTwoBytes become a little misleading, but they can stay. Other callers that build PathPattern from a byte[] probably need a look. In the tests, the existing encodeInto test should compare an int[] instead of a byte[]. A new test should parse "*300;" and check that getIndex(1) is 300 and that toString returns "*300;" unchanged.